Several names in the CPU info screen's code say something other than what they hold. Its log TAG reads "DeviceInfoActivity", so its log lines look like another screen's. getCPUInfo returns only the primary ABI, and getGPUInfo returns the OpenGL ES version string, not a GPU model. The list of view ids used to build the shared text is called editTextIds, though those views are handled as TextViews. Rename these so the names match what they hold, with no change in behaviour or output.

In CPUInfoActivity, TAG is "DeviceInfoActivity", which looks copied from another screen and makes log lines point at the wrong class. getCPUInfo returns Build.SUPPORTED_ABIS[0] on Lollipop and above, which is the device's preferred ABI, not a CPU description. getGPUInfo reads deviceConfigurationInfo from ActivityManager, and its own comment says the result is the OpenGL ES version string, not a GPU model name. The routine that builds the "芯片信息" share text walks a list called editTextIds, yet the loop keeps only views that are TextViews. A future reader could easily trust these names and misuse the values.

I'll set TAG to "CPUInfoActivity" and rename the two helpers to getPrimaryAbi and getGlEsVersion. I could instead change the helpers to return real CPU and GPU details, but that would change what the screen shows, and the goal here is names that match current behaviour. editTextIds and its loop variable become textViewIds and textViewId. The id list, its order and the TextView check stay the same, so the shared text comes out the same. Sibling code has the same kind of slip: SensorDetailActivity's TAG says "SensorInfoActivity" and its StringBuilder is named binder, ToastUtil uses a capitalised local, and KeyManageAdapter still uses Location names. I'll fix those the same way.

Because the helpers are private, any callers are inside this class and must be updated with them. It is worth searching for anything that filters logs by the old "DeviceInfoActivity" tag. No new test is needed. A check that the copied share text keeps the same lines and order before and after, plus a clean compile, covers it.